The read-office helper classes, such as ReadOfficeDocumentSupplier, still refer to the old view binding type for the office reader screen. That type is no longer what ReadOfficeFilesActivity works with, so the helpers need to accept the reader's current binding. Otherwise the screen's callbacks no longer fit together or compile.

ReadOfficeDocumentSupplier is an ActionCallback used in place of a lambda in ReadOfficeFilesActivity. It carries the activity, an int type (0 for loadReaderOpenInterstitial, 1 for loadReaderOpenInterstitial2) and a binding field d, typed as binding.ReadOfficeBinding. The activity now imports app.ui.binding.ReadOfficeFilesBinding instead of a ReadOfficeBinding. That means it probably constructs these helpers with the new binding, and the old parameter type no longer matches.

The fix is to swap the binding type in the import, the field and the constructor, and to update the doc comment to match. I am not adding an adapter or keeping both types, because every sibling helper moves to the same binding at the same time: ReadOfficeRunnable, ReadOfficeEditorActionListener, ReadOfficeAdCallback, ReadOfficeTimedCallback and ReadOfficeDocumentCallback. Any place that reads d.* still needs a look, to confirm the new binding exposes the same views. Running a build of this package is the real check.